Several Robolectric flow test classes (settings, music, statistics) each carry their own copy of the routine that makes a test start like a new process. That routine clears the service registry, drops PremiumHelper's instance and EventBus sticky events, resets a static last-tap time, and reruns HomeApplication.onCreate. The settings test also owns the view-by-text lookup helpers that other test classes borrow. The copies can drift apart, and one class that fixes a reset leaves the others behind. The wanted outcome is one shared reset that every flow test uses, and the text-lookup helpers kept with the home flow tests.

Today SettingsFlowTest.newProcess, MusicFlowTest.freshProcess and StatisticsFlowTest.freshProcess each repeat the same steps. They clear ServiceLocator.services, null PremiumHelper.instance and call EventBus.getDefault().removeAllStickyEvents(). They use reflection to set the static long lastTap on android.support.v4.media.c_2 to Long.MIN_VALUE / 2, and then call onCreate on the HomeApplication from RuntimeEnvironment. The class name c_2 is unclear, but the intent seems plain: an earlier test's recent tap should not debounce the first tap of the next test. AppFlow already does most of this forgetting at the end of its teardown routine, after it drains the queued jobs and closes the HomeDatabase. So there are really four copies of one idea.

I'll pull the forgetting into a private helper in AppFlow, probably named forgetStatics, and have the teardown call it. Next to it I'll add a public entry point that forgets the statics and then runs HomeApplication.onCreate again, so the application registers its services the way a fresh process would. Both helpers declare ReflectiveOperationException, because the lastTap reset goes through reflection. AppFlow will need the HomeApplication import. In each test class the body of the reset method becomes a single call. In SettingsFlowTest I keep newProcess as a thin static wrapper instead of deleting it, because other code probably calls it by that name and that still needs a check. MusicFlowTest keeps its extra setup after the call: it grabs the application, clears DeviceTracks.rows and sets up the content provider. Those steps are specific to that class, so they stay there.

The unused imports go away: ViewGroup, HomeApplication, PremiumHelper, EventBus and Field from SettingsFlowTest, and the matching ones from the music and statistics tests. I have to be careful here. MusicFlowTest still uses EventBus elsewhere, so that import stays. StatisticsFlowTest still imports PremiumHelper and its configuration for other uses.

The second part is the view lookup. SettingsFlowTest defines text(View, String), which finds a shown TextView whose text matches by walking the tree. It also defines childWithText(ViewGroup, String), which returns the direct child of a list that contains such a view, or null. Another test class statically imports childWithText from SettingsFlowTest. These helpers are about finding rows in lists, not about settings, so they belong with the home flow tests. I'll take them out of SettingsFlowTest and call HomeFlowTest.childWithText at every use in that file: the General row, the daily carousel and EASY level, the TTS engine row, the locale rows in the debug screen, and the voice row. The static import in the other test class switches to HomeFlowTest as well. HomeFlowTest has to carry both helpers with the same behaviour, including the isShown check and the null return.

Behaviour to keep in the lookup: hidden subtrees are skipped, a match is by contentEquals on the TextView's text, and the first matching child wins. The waitUntil conditions depend on the null return to keep polling, so that must not turn into an exception. The tap helper stays in SettingsFlowTest and the other class still imports it from there.

For verification, the point is that the flow test classes still pass both alone and together in one run, in any order. That is exactly what shared statics can break: a stale service in ServiceLocator, a leftover sticky event, or a debounced first tap. Running the settings, music, statistics and home flow suites back to back should show that the shared reset clears everything the old copies did, and that the teardown's extra forgetting does no harm.